In BaseInfoActivity, the TextView bound to R.id.real_name_state is stored in a field misspelled "reaNameState". The typo makes the code harder to read and search. Rename the field so its name matches the view and its role as the real-name verification status label.

The activity binds R.id.real_name_state through ButterKnife to a field called reaNameState. When the profile data loads, it calls setText on that field, showing "未认证" if valueBean.isIdentity() is false and "已认证" otherwise. The behavior is correct. Only the name has a dropped letter, which breaks the pattern of neighbours like realAuth and pwdState and makes a search for "realName" miss it.

I'll rename the field to realNameState and update both setText calls in the identity branch. The @BindView annotation still points at R.id.real_name_state, so the binding doesn't change. Renaming the layout ID instead would touch the XML for no gain. The field is probably package-private as ButterKnife requires, so I still need to search the project for other uses of reaNameState before renaming. A compile-and-run check that the status label still shows both texts is enough to verify it.